In the widget calendar fragment, the big `when (fragment.widgetType)` block that picks a widget background uses the placeholder lambda name `it1` in every branch, from `dateColorWidget` through `interactiveMonthColorWidget`. The name says nothing about what the value is, and it sits inside an outer `let` that already uses the implicit `it`, so the block is hard to read and easy to misread during review. I'd like each branch to use a descriptive parameter name that says the value is the widget's stored color setting. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the fragment resolves a background for each widget type inside a `when` on `fragment.widgetType`. For DATE, DATE1, DATE2, CLOCK, CLOCK_CALENDAR, DATE_EVENT1, DATE_EVENT2, LIST_COUNT_DOWN, NEARLY_COUNT_DOWN, MONTH_WIDGET, TODAY_EVENT, TODAY_TODO, DUAL_WEEK and INTERACTIVE_MONTH, it reads the matching nullable color property from `appSharePrefs`. It then calls `getWidgetBackground` on that value through `?.let { it1 -> ... }`. When the pref is null, the branch yields null.

The name `it1` is the whole problem. It is the kind of name you get when a lambda is nested inside an outer `let` that already binds `it`. It tells a reader nothing about the value. The outer lambda even copies `it` into `val fragment = it`, so the code has already moved toward explicit names, and the inner lambdas never followed. Across roughly fourteen near-identical branches, a reader has to look back at the receiver each time to learn that `it1` is a stored color value.

I'll rename the parameter to `colorWidget` in every branch. That matches the naming of the pref properties themselves, which all end in `ColorWidget` apart from `colorWidget` itself. Other options exist. I could drop the explicit parameter and use `it` inside the inner lets, but that would shadow the outer `it` and invite confusion. That is exactly what the `it1` naming tried to avoid. I could also switch to a function reference like `?.let(::getWidgetBackground)`. That depends on the function's signature and overloads, which I'd have to check. It would also change the shape of the code beyond a rename. Restructuring the `when` into a map from widget type to pref is a bigger refactor than this task asks for. A plain rename keeps the change mechanical and easy to review.

The NEARLY_COUNT_DOWN and INTERACTIVE_MONTH branches are formatted differently from the rest. Their call to `getWidgetBackground` is split across lines with a trailing comma. I need to rename both the parameter declaration and the use inside the argument list there, otherwise the code won't compile. I'll keep that multi-line formatting as it is rather than reflowing it.

Each lambda parameter is scoped to its own branch, so reusing the name `colorWidget` in all of them causes no clash. I should still check that nothing in scope is already called `colorWidget` that a reader might confuse with the parameter. In particular, `appSharePrefs.colorWidget` is a property accessed through a receiver, and it appears in the MONTH_WIDGET branch as `appSharePrefs.colorWidget?.let { colorWidget -> ... }`. That is legal and unambiguous, but it reads slightly oddly, so I'll glance at it. Any branches of this `when` below the INTERACTIVE_MONTH branch should get the same treatment if they still use `it1`, so naming stays consistent.

Since there is no behaviour change, no new test is strictly required. The existing behaviour worth pinning down is this: for each widget type with a non-null color pref, the background equals `getWidgetBackground` of that pref, and for a null pref, the result is null. A compile plus any existing UI or unit tests covering this fragment should confirm the rename is purely cosmetic.